Every Robolectric test class sets up its own logged-in state by hand: it starts the stub server, creates a session for "E001" in the stub Db and sets it on BaseApplication. Some also set the account id and the nickname. The setups differ from test to test and the same boilerplate keeps getting copied. Tests should be able to get a logged-in principal in one step, and that state should be the same everywhere.

Right now the points-screen test calls TestSupport.start(), then sets the session from Db.newSession("E001"), the account id "A001" and the nickname "王老师" on the application. StoryTest and KnowledgeTest do only the start and the session. So each test builds "logged in" differently, and each one imports stubserver.Db just for this. I'll put the whole sequence behind TestSupport.login(), since TestSupport already owns start(). That way the stub-server details stay out of the test classes, and every test gets the same full login, account and nickname included. Before relying on it I still need to check that login() really sets everything the points screen reads.

I can then drop the Db imports. In KnowledgeTest the BaseApplication import stays, because its new test uses it. That test overrides the session with "expired" after login and opens CommunityCateActivity. It should pin down that the server rejects a stale session and the screen shows "请求失败，请重试！" as a toast.